Callers elsewhere in the app invoke button-callback names on the double-button dialog's listener that it doesn't provide, and they reach for the listener and the underlying dialog through getters the helper lacks. Those callers should compile and each button should trigger the right primary or secondary action.

Today DialogActionListener only declares onPrimaryClick and onSecondaryClick, and the helper keeps its listener and dialog fields to itself. Other code probably wires the stacked Yes button to onButtonClicked, the No buttons to onButtonClick, and the side-by-side No button to positiveButtonClicked, and asks the helper for its listener and dialog. I'd rather not rename every call site, so I'm adding these as default methods that forward to the existing two actions. That way current implementers keep working untouched: onButtonClicked runs the primary action, and the other two run the secondary one. The name positiveButtonClicked mapping to a No button is confusing, but the mapping must match what the button does.

For access, getDialogListener and getPosBtnListener both return the same listener, and getMyDialog returns the androidx.appcompat.app.g dialog. I still need to check the callers for which getter they expect. A test should click each button and confirm the right callback fires, and confirm both listener getters return the same instance.